NavDestinationArgs types its navOptions property with an unclear type, `zqc`, instead of the navigation library's NavOptions. Its equals and hashCode also call bundle helpers that probably don't resolve. The class should use the real NavOptions type and compare argument bundles by content, so destination arguments compare and hash consistently.

Right now navOptions is declared as `zqc?`, and it is unclear what that type is. Callers building navigation requests need to pass a real androidx.navigation.NavOptions, so I'll declare the property with that fully qualified type. In equals, the args check returns true when both bundles are the same reference or both are null. Otherwise it needs both bundles non-null and content-equal. hashCode mixes in destinationId and navOptions' hash, and adds the bundle hash only when args is non-null. The free functions bundleContentEquals and bundleHashCode are what I'm replacing.

The project's BundleFieldUtils probably already offers bundlesEqual and bundleHashCode. Routing both methods through that one utility keeps equality and hashing built on the same notion of bundle content, which hashCode's contract needs. I still need to check that those two methods exist and agree with each other. A test should check three things. Two instances whose separate bundles have the same contents are equal and hash the same. Different contents compare unequal. A null args against a non-null args compares unequal.